The page-finished callback in the system WebView wrapper does not fire reliably. After a link click is loaded inside the view, it never fires for the new page. A reset done on the calling thread can also race the progress callbacks on the UI thread. I want it to fire exactly once for every load, whichever way the load starts.

Right now load() sets m_isPageFinished to false on whatever thread calls it, then posts loadUrl to the UI thread. onProgressChanged runs on the UI thread and fires the finished callback the first time progress reaches 100, then sets the flag so later 100s are ignored. There are two problems. The reset happens off the UI thread, so it can interleave with a pending progress callback from the previous page. That callback can set the flag back to true after the reset, and then the new load's finish is suppressed. Also, the URL-override path calls view.loadUrl directly and never clears the flag, so link navigations never report finished.

The fix is to clear the flag immediately before every loadUrl call. In load() that means inside the runnable, and in the override path it means just before view.loadUrl. Making the flag volatile would not remove the ordering race, so I'm not doing that. The comment in onProgressChanged needs updating to match. The X5 wrapper has the same pattern and gets the same treatment. A test should check that the callback fires once per load() and once per followed link, even when progress reports 100 repeatedly.